On the promotion screen, if the offer feed cannot be loaded and the user dismisses the error alert by cancelling it instead of pressing OK, the screen stays open with no offer behind it. Tapping the gift card then should do nothing harmful: the card must stay on its front, the call button must stay hidden and the screen must not close. At the moment this path is untested and probably misbehaves. Feed loading is also meant to stay off the main thread.

PromotionTest covers the normal path: open the promotion, tap the card, check the back side and the booking link. With stopServerNow() the failed load only matters through the OK button, which finishes the activity. Cancelling the alert is the other exit, and it leaves PromotionActivity alive with no offer loaded. A later tapCard() then probably flips to the back and reads fields of the missing offer. I want a test that pins down the safe outcome: giftImageFront still VISIBLE, callBtn still GONE and isFinishing() false. The test builds the activity, waits with runUntil until shownAlert() is not null, calls cancel() on that alert, lets the looper idle, then taps the card.

The same round of work puts feed loading on a background thread across the screens, and the gallery and out-and-about tests already fetch the feed through a background helper. The two PromotionTest cases that edit the feed directly, for an empty booking URL and the "NA" hotel parameter, call OfferAndLocationModel.createOfferAndLocationModel().getFeedData() on the test thread. A fetch from the main thread may block or be refused now, so both calls go through offMainThread(...). The object returned is the same shared feed, so setUrl and setHotelIdentifierParam still reach what the activity reads.

Other changes belong outside this file. The activity needs a guard on the card tap when no offer is present. The launcher needs its retry, and the leave-while-loading handling needs a look in each screen.